The solar altitude and azimuth come out differently depending on the time zone of the JVM running the calculation. They are right only when the JVM runs in Central European Summer Time. The same instant must give the same sun position on any machine, so PV results can be reproduced anywhere.

SolarPositionCalculation builds its Calendar with Calendar.getInstance(), so the hour and minute it reads from the state's global time are the wall clock of the JVM's default zone. The arithmetic after that treats the wall clock as UTC+2. It takes 60 minutes off to reach UTC+1, whose meridian is 15 E, and then 4 minutes for each degree of longitude west of it. On a JVM in any other zone the hour is off by the zone difference, and altitude and azimuth shift with it. I pin the Calendar to the fixed zone GMT+2 and keep the arithmetic as it is, rather than reworking it around UTC. I choose a fixed offset and not a named zone such as Europe/Berlin so that daylight saving can never move the reading. I also rewrite the comment to say this.

The test helper and the example program turn a local date-time into an instant using ZoneId.systemDefault(). That way the tests pass in every zone without checking which zone the calculation reads. Both should parse ISO times that carry an explicit offset. The tests should check NOAA reference values at given UTC instants. I want one date with a large equation of time, such as early November, so its sign is tested. I also want the azimuth to cross 180 around solar noon at 7.01 E, about 11:34 UTC.